Video playback settings are read in several inconsistent ways across the player and feed code: through the service registry, through news settings, and through the network monitor. Callers should have one consistent way to read settings such as manual quality and adaptive streaming. That makes the behaviour easier to follow and to change.

In VideoControlView, two checks read video settings through App.serviceRegistry().getVideoConfig(). The first is whether manual quality is enabled, used when PlayerHelper.selectedMode is 0 together with a network type other than 0 or 1. The second is whether adaptive streaming is on, which decides between playerHandler.selectAutoTrack() and the backup-height path. Other holders and fragments reach similar settings through different objects. The problem is the scattered access, not the logic itself. I am moving to static reads on a VideoSettings entry point and importing it here. I keep the conditions and branches exactly as they are.

The related files are changing the same way, so I am not adding a local wrapper or keeping the registry route. In some of those files the old call differed, for example allowsDirectPlay becoming isAutoPlayAllowed. That needs a look to confirm it matches the intended behaviour. A test should pin down that the quality and adaptive branches follow the setting values exactly as before.